Saving a single day's hours on the weekly work schedule screen silently drops other data from the stored schedule. Days marked as off ("izin") or otherwise incomplete disappear, and the temporary plan under "gecici" is lost. Editing one day should leave every other weekday entry and the temporary plan exactly as they were.

Right now the map that gets written back is rebuilt from the schedule snapshot. For each weekday it reads "baslangic" and "bitis" and keeps the entry only when both are present and the start is not "izin". Anything else is left out, and so is the "gecici" child. Because the whole map is written, those omitted entries are wiped on the server. The fix is to keep the normalized start/end pair for valid days. For every other weekday that has a node, I copy its raw value unchanged, read as an Object. After the loop I copy the "gecici" child into the map as well. I prefer this to special-casing "izin", because any unknown shape would otherwise still be lost.

There are a few edge cases. A null snapshot must not throw. A null day value must not be inserted. The later per-day update, where a null pair clears that day, still applies on top of the map. Tests should pin down that an "izin" day, a day missing "bitis", and a "gecici" subtree all survive a save of some other day unchanged, and that a missing snapshot still saves only the edited day.